When there's data in the registration form and the user tries to leave, a confirmation dialog asks whether to exit. Choosing "stay" (cancel) still closes the activity and discards what was typed. Cancelling that exit question should keep the form open with its contents intact.

When any field has data, RegisterActivity shows a ConfirmDialogFragment with the ApplicationExit request code. Confirming reaches the default branch of confirm(), which finishes, and that is correct. The problem is that cancel() calls finish() no matter which request code it gets, so the "stay" button behaves the same as "exit". The comment at the dialog's creation even states that cancel finishes for every request code. That describes the bug rather than an intended choice.

I'll guard finish() in cancel() so it is skipped only for ApplicationExit. Other dialogs keep their current cancel-finishes behaviour, because I haven't checked whether they rely on it. I'll also update the comment near the dialog setup. A test should fill a field, trigger the exit dialog, cancel it, and assert that the activity isn't finishing and the text is still there. Confirming should still finish the activity.